The welcome screen and the home screens that size images by device bucket no longer build. They still use the standalone `DeviceType` enum from the common library's model package, but the device-type enum is now nested inside `DeviceUtils`. These callers need updating so the app compiles again and keeps picking the same layouts and images for phones and tablets.

Right now `WelcomeFragment` imports `com.alnoro.wrenda.commonlibrary.model.DeviceType`. Within the locale branch, it shrinks the continue button's height and bottom margin when `DeviceUtils.checkDeviceType(...)` returns `PHONE_1x2` or `PAD_3x4` and the locale is ES. It compares against constants from that top-level enum. The enum type that `checkDeviceType` returns is now `DeviceUtils.DeviceType`. So the standalone import, and any comparison against it, is the problem. The fix is to drop the import and qualify the constants as `DeviceUtils.DeviceType.PHONE_1x2` and `DeviceUtils.DeviceType.PAD_3x4`. I could import the nested type directly instead. Qualifying through `DeviceUtils`, which is already imported, keeps the origin obvious and needs no new import.

This is a pure rename, so the two constants and the branch conditions stay the same. Layout behaviour should not change. The same update is needed in `WelcomeResources`, `HomeMcRibFragment`, `HomeBaseFragment` (including the `getBgImageSize` parameter type and the switch variable) and `HomeAnimatorFragment`. Any other user of the old enum probably needs it too, which I should check by searching. A test should confirm that PHONE_1x2 and PAD_3x4 devices still get the scaled button.